The filter screen's view holder is an unclear type, z_2, imported from androidx.emoji2.text. Its fields are only called b, c and d. Code that scrolls the tag strip has to cast binding.c to RecyclerView and simply trust that c is the horizontal tag list. Readers cannot tell which view each field holds. It is easy to grab the wrong one.

The classification screen's views should instead be reached through a typed holder for the fragment_filter layout. Its fields should be named for the views: the grid, the tag strip and the progress bar. Scroll handling in TagScrollListener should behave exactly as it does now.

TagScrollListener takes ClassificationFragment.binding three times: once to check isComputingLayout, once to get the LayoutManager, and once to read half the width for the centre search. The first two times it null-checks through q4.h.h("binding") and the third time with a plain != null check, and each time it casts field c to RecyclerView. ClassificationFragment sets up c as the horizontal LinearLayoutManager strip that carries the tag adapter and the snap helper, so here c is the tag RecyclerView. The problem is only the name. z_2 and c tell a reader nothing, and the same is true in ScrollRestoreRunnable and UpdateCallback, which reads d as the ProgressBar.

I'll use a typed holder for fragment_filter. It keeps the same constructor order (root, list, tag strip, progress bar) and gets named fields, so the construction site in ClassificationFragment only changes its type. The field becomes FragmentFilterBinding. In this file the import changes and each binding.c becomes binding.rvTags. I considered adding comments on top of z_2, but a comment gives no help to the compiler or to autocomplete, and z_2 seems to be shared with other screens, since UpdateCallback also pulls in a sibling v_2.

Behaviour has to stay byte-for-byte the same. scrollDeferred is still set when newState != 0. The centre search is still skipped while a layout is being computed, but the pending scroll still runs. The null-binding path still throws. Every user of ClassificationFragment.binding must switch at the same moment, or the build breaks, so I'll still need to search the whole project for other readers. For tests, one check should confirm that an idle scroll picks the tag closest to the centre from rvTags. Another should confirm that a null binding still throws.